TaggedHolder has a constructor that, when it builds a holder, also starts a logging transport for the billing library and stamps client info on it. Nothing should need this. Holders should be plain containers that do no transport setup or logger creation when they are built.

Right now the TaggedHolder(Context, zzgu) constructor sets kind to 5. It calls TransportRuntime.initialize, then fetches a "PLAY_BILLING_LIBRARY" transport encoded as proto through a ClickCallback of kind 4, and stores it in a new f0 logger. If that setup throws, it swallows the error and sets logger.a instead. The constructor then puts the logger in second and the client info in first. This ties a generic tagged holder to a whole runtime stack and a global initialization side effect. I believe that path is no longer used, so I'll delete the constructor outright rather than keep it behind a flag or move it elsewhere.

With it gone, the ClickCallback import has no use in this file, so it goes too. I still need to check three things: whether any caller uses this two-argument constructor, whether the TransportRuntime, CCTDestination, zzhe and Encoding imports become unused, and whether any switch on kind 5 elsewhere in the class expects a logger in second. The other constructors, including the IconCache one, stay as they are. A compile check across the project is the main test, plus a check that constructing the other kinds still sets their fields unchanged.